The settings screen does not build because its activity refers to a binding class that does not match the settings layout's binding. It needs to compile against the correct settings binding, so the screen loads and its rows respond to clicks again.

SettingActivity imports and declares its binding field as ActivitySettingsBinding, with a plural name. The binding for this screen is ActivitySettingBinding, with a singular name, and ActivitySettingBindingImpl extends it. The plural name probably has nothing that generates it, so the activity fails to resolve it. I'll change the import and the field type to ActivitySettingBinding. I won't rename the binding to the plural form, because that name probably follows the layout file and other code may depend on it.

The comment on the click dispatcher says clicks are wired through binding.setClickListener(this). I still need to check that every member the activity reads still exists under the same name, such as titleText, the itemLayout fields and the valueText fields. The Impl passes views by position, and many share a type, so a swapped argument still compiles but wires the wrong row. A test should inflate the screen and confirm that each row's click reaches the right branch of onClick.